The TipBeanDao class in the entity DAO package is written against types and methods with unclear short names. It extends a_2, takes h.b.b.o.a_2 configs, and calls db.b, stmt.g, stmt.d and stmt.b, so a reader cannot tell what any call does without looking each one up. The class should read as an ordinary greenDAO DAO, using the library's named base class, config, database, statement and property types and its named statement and database methods. The table schema, key mapping and bind order must stay exactly as they are, so existing TIP_BEAN data keeps working.

Right now TipBeanDao extends a_2<TipBean, Long>. Its constructors take h.b.b.o.a_2, and createTable and dropTable take h.b.b.m.a_2 and run their SQL through db.b. bindValues receives a c_2 statement, calls stmt.g() first, then stmt.d(1, type) for the Long key and stmt.b(2, tip) for the text. Properties builds i_2 instances. The behaviour is ordinary greenDAO, and the call pattern matches that library's AbstractDao, Property, DatabaseStatement, Database and DaoConfig one to one. The only problem is that the names hide it.

I'm changing the class to use org.greenrobot.greendao directly. It will extend AbstractDao and take org.greenrobot.greendao.internal.DaoConfig. createTable and dropTable will take a Database and call execSQL. bindValues will take a DatabaseStatement and call clearBindings, bindLong and bindString. The Property constructor keeps the same arguments: ordinal, class, name, primary-key flag, column name. I'm staying with the library's own API rather than writing a local wrapper with readable names over the short ones. A wrapper would add a layer that every DAO has to go through. SearchHistoryDao, DraftDao and SettingItemDao are getting the same mapping, so they stay consistent with this class. DaoConfig is written out in full in the constructor signatures, as those other classes do.

The schema strings and binding logic must not change. "_id" stays INTEGER PRIMARY KEY, so a null type still leaves parameter 1 unbound and SQLite picks the rowid. TIP stays TEXT and is bound only when it is non-null. The mapping needs care: d becomes bindLong and b becomes bindString on the statement. On the database object, b is execSQL. The same letter means different things on different receivers, so I'll check each call site. The unchanged Cursor and SQLiteStatement imports and the middle of the class, the readEntity and key methods, still need a look to confirm nothing there references the old short types. DaoSession, DaoMaster and any other DAOs calling createTable or dropTable will probably need the same change, or the build breaks.

A test should create the table on an in-memory database and insert a TipBean with a null type. It should check that a key is assigned and written back, then load the row and compare tip. It should also insert a TipBean with a null tip and confirm the value reads back as null. Finally, it should drop the table with ifExists both true and false, so that execSQL is shown to run the same statements as before.